When a popup menu has no connection that gives it a parent, the generated code calls "get()" as the Menu's parent. That method does not exist, so the generated class does not compile. The popup menu should fall back to its model's parent so the output compiles.

In PopupMenu_Generator, beanNameX is filled in only when a matching Connection_Model_2 gives a target. Otherwise it stays empty, and the instance line is built by joining "get", beanNameX and "()". The result is "new Menu(get(), SWT.POP_UP)", which names a getter that does not exist. The fix is to use that join only when beanNameX is non-empty, and otherwise to ask getParentInstance() from SWTGenerator. That helper already works out the parent's getter or a null for the other generators, so I reuse it instead of writing a second fallback here.

There is an edge case: getParentInstance() returns a bare "null" for a plain Editor_Model parent, which probably makes the Menu constructor call ambiguous. I am also changing that helper to return "(Shell) null", and this touches every generator that uses it. A test should check three cases: the connected case still emits get<Name>(), an unconnected menu under a named component emits that component's getter, and an unconnected menu under a plain editor emits (Shell) null.